The kanji-reading result renderer no longer builds. It still refers to the question-result content generator type in its import and in its bindUserAnswerToHolder override, but the base cell renderer now passes a QuestionResultRenderer there. The kanji-reading result list has to compile and show each question's description and explanation as it does today.

KanjiYomiResultRenderer extends LayoutQuestionCellViewRenderer and overrides bindUserAnswerToHolder. The override casts the holder to QuestionResultCellViewHolder and fills its description from buildResultText and its explanation from the question's answerExplanation. Its third parameter is typed QuestionResultContentGenerator. The base method's signature has probably moved to QuestionResultRenderer, since the new KanjiYomiQuestionCellViewRenderer overrides it with that type. A Kotlin override has to match the parameter types exactly, so the old type breaks the override.

The smallest fix is to change the import and the parameter type to QuestionResultRenderer. I keep the parameter name questionResultContentGenerator so callers passing named arguments still work, and the method body never uses the parameter, so behaviour does not change. Widening the base signature to accept both types would keep two abstractions alive, so I won't do that. Any other subclass still using the old type needs a look. A test should bind a UserAnswer through this renderer and check that the description and explanation text match what they were before.